The web diagnostics handlers lose values when the SAX parser delivers one element's text in several pieces. Each piece is stored on its own, so the last fragment wins, and a number like "1234" can end up stored as "34" or as 0. Each element's full value should be stored, matching what the XML says.

Right now GlobalDataHandler.characters builds a string from each buffer it is handed, parses it as an integer (falling back to 0), and stores it according to currentTag. SAX is free to split one text node across several characters calls. When it does, each fragment is stored separately, and the last one overwrites the rest. The comment in the code already admits this. The same pattern exists in BandwidthHandler, IOScanningHandler and MessagingHandler. In BandwidthHandler there is a second problem: the text is not trimmed, so a value like "12 " throws and is dropped.

I'll collect the text in a shared field on WebDiagHandler, clear it in each startElement, and append to it on every characters call. The trimmed total gets parsed and stored again each time, so the final store holds the whole value. This keeps the store logic where it is. Moving the stores into endElement would be a bigger restructure across all four handlers.

One edge case: whitespace that comes after the last start tag is added to text, but trimming handles it. A test should feed a value split into two chunks and check that the full integer is stored. It should also check that surrounding whitespace parses cleanly.